Logger fields across the dialer and voicemail code are declared through a scatter of inconsistent wrapper types whose names are unclear, such as aisw, aivm and aade. Each class should obtain its logger the same way, through the standard Flogger GoogleLogger, so logging is uniform and readable.

In MonogramState the static logger is typed as aisw and built with aisw.i, with the injected path "com/google/android/libraries/toolkit/monogram/impl/MonogramData". That type's name says nothing about what it is, and sibling classes use other equally unclear holders or ad hoc factories like Logger.get, DialerLogger.forPath and FluentLogger.forName. I want every one of these declared as GoogleLogger and built with GoogleLogger.forInjectedClassName, passing the same path string unchanged. A per-class wrapper is the alternative the code hints at, but it only adds more inconsistency.

For this class that means importing com.google.common.flogger.GoogleLogger and changing the field's type and initializer. The name logger, its public static final modifiers and the path stay the same. Call sites that use logger probably rely on aisw's own methods, so they still need a look to confirm they work with GoogleLogger's fluent API. A test should check that the field is a GoogleLogger and that the class still compiles and logs.